Serializer descriptors such as the DoNotDisturb descriptor are built through the unclearly named helper class l_2, whose methods a and b give no hint of what they do. Descriptor construction should read as kotlinx.serialization's PrimitiveSerialDescriptor and buildClassSerialDescriptor, so that serializer code is understandable and consistent.

Today DoNotDisturbAdapter.d() returns l_2.a("DoNotDisturb", PrimitiveKind.INT.INSTANCE). ThemingColorSerializer does the same kind of thing through l_2.b with a name, a type-parameter array and a builder callback. Nothing at the call sites says that a is the primitive descriptor factory and b the class descriptor builder. I want a small descriptors.SerialDescriptorsKt facade with the real kotlinx names. It delegates to kotlinx.serialization's own builders and wraps the result in X5.p_2 so it still returns U5.e_2, which means callers keep their return types.

I could rename l_2 in place, but a facade named after the library API is clearer, and I can move call sites to it one at a time. For the class builder, annotations collected on the wrapper builder have to be copied back to the real builder. Other users of l_2 probably need migrating too. A test should pin that the DoNotDisturb descriptor still has serial name "DoNotDisturb" and kind INT.